Several variable names in the weather screen make no sense, and the same holds in other screens of the app. The URL that fetches the seven-day forecast is named like a placeholder, and the Fahrenheit branch of the temperature formatter keeps its Celsius value in a variable named as if it were a long. The names should say what each value is, and behaviour must stay exactly the same.

In the Weather activity, AsyncTaskParseJson keeps the OpenWeatherMap daily-forecast URL in a field called yourJsonStringUrl, which reads like a leftover tutorial placeholder. That field is passed to jParser.getJSONFromUrl, and the parsed result then goes through convertResult. In the temperature formatter, the branch that runs when clsShared.UseDegreesC is false subtracts 273.15 from the Kelvin reading and stores the result in a double called tempLong. It then multiplies by 1.8 and adds 32 to get Fahrenheit. The name is wrong on two counts: it is not a long, and the value it holds is Celsius. I'm renaming the field to forecastUrl and the local to celsius. The arithmetic, the rounding and the degree symbols all stay as they are.

Both names are scoped tightly. The field sits on an inner class, so changing it only touches its single read in doInBackground, and the local lives inside the else branch. Other activities are getting the same treatment in this pass, such as strAction in VouchersList and aboutID in AboutThisApp. Nothing should need a new test, but a check that a known Kelvin input gives the same °C and °F strings would confirm that the conversion output stays the same. A search for any leftover reference to the old names will still need a look.